The home screen fragment of the fake-call app no longer builds against the rest of the project. It still imports settings, JSON, result-contract, click-wrapper and view-helper classes from packages that have moved or no longer exist. It uses view-binding ids that the layout has renamed. It overrides the home-screen check as a property, while the base fragments now declare it as a function. It also calls an adapter method that has been renamed. The fragment should compile again and keep its current home-screen behaviour, quick-call list and ad banner unchanged.

The fragment wires four entry items, the banner, the header icons and a "see more" link. It reads the `quick_call_enable` flag through `LocalSettings`, and one flag shows or hides the quick-call title, the list and the custom label together. When the flag is on, it parses the quick-call JSON with `JsonParser` into a list of `Item` and hands that list to a lazily built `QuickCallAdapter`. A separate handler runs a shake animation on the item icons and the see-more text, then posts again after 2000 ms. Most of these touch points now refer to something the project has renamed. The sibling splash, settings and language-popup code already imports its click-wrapper and view-helper classes from `app.util`, and the splash fragment declares `isHomeFragment()` as a function, so this file is the odd one out.

I want to change as little as possible. For the settings and JSON types I alias the real classes to the old local names: the remote config manager as `LocalSettings` and Gson as `JsonParser`. That way `LocalSettings.getInstance().getBoolean(...)` and the `runCatching { JsonParser().fromJson(...) }` line stay as they are, and the rule that malformed JSON or a null list leaves the adapter untouched is kept exactly. I only rename the adapter call to `submitItems`. I do not spell out new names at every call site, because the alias keeps the logic readable and mirrors how the splash code already aliases its analytics holder.

For the activity launcher, the old `RequestContract(1)` with a shared callback goes away. The standard `StartActivityForResult` with an empty callback replaces it. Before I settle on that, I still need to check whether the shared callback with code 29 did anything the home screen depends on. If it did, an empty callback would drop it and I would have to carry that behaviour over.

The binding renames are mechanical: `phoneItem`, `audioItem`, `videoItem`, `chatItem`, `banner`, `seeMoreText`, `quickCallTitle` and `customText`. They have to be applied in both `setupViews` and the shake routine, or the fragment still will not compile. `rcvQuickCall` keeps its id. The `isHomeFragment` override becomes a function returning true so that it matches the base class.

The click and runnable helpers live outside this class, so they need field access. I therefore expose `mainHandler` as a `@JvmField` and leave its lifetime as the comment describes: `onPause` clears only `lazyHandler` by passing null, so the 1000 ms post from `onResume` can still run after a pause. The helper lambdas also seem to expect the adapter to come from the `MainFragmentLambda` factory (index 1), and the chat click probably needs the chat app's package name. I add a lazy value, read once, from `R.string.fake_chat_package` through the same factory (index 0), so that it is resolved on first use and not while the fragment is being constructed.

A test should cover the following. With `quick_call_enable` false, the title, the list and the custom label are all hidden and no adapter is attached. With it true, all three are visible, and valid JSON fills the adapter while malformed JSON leaves it empty without a crash. `isHomeFragment()` returns true. The shake routine targets the renamed views and posts its follow-up. A build check is the first thing that fails if any binding id or import is still wrong.